KeyboardHeightProvider sets the popup's transparent background with a bare 0 passed to ColorDrawable, in two places. A reader has to work out that 0 means a fully transparent color. Make the intent readable at a glance without changing behavior.

KeyboardHeightProvider is a PopupWindow that gets shown once the parent view has a window token. That happens in two paths: the deferred callback and start(). Both set the background to a ColorDrawable built from the literal 0 before calling showAtLocation. The comment nearby says the background has to be transparent so the popup stays invisible, but the literal hides that. 0 is an ARGB int with alpha zero, which is the same value as Color.TRANSPARENT. Switching to the named constant therefore changes nothing at runtime and states the purpose directly.

I could pull the shared show logic into a helper, or keep a single drawable in a field. Either would go beyond a readability fix, so I'll keep this narrow. I'll use Color.TRANSPARENT at both call sites, import android.graphics.Color, and leave the show conditions and gravity untouched. No new test is really needed. An existing check that the popup shows with a transparent background after start() should still pass unchanged.